The Perlium armor, tools and ore block code is cluttered with redundant casts, such as `(int) (1)` on stack counts and a `(SoundEvent)` cast on a value that already has that type. This noise makes these small item classes harder to read. Remove it without changing any behavior.

In the armor material, `func_200899_b` wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue` in a `(SoundEvent)` cast. The lookup probably already returns `SoundEvent`, but I should confirm that before dropping the cast. The repair ingredient builds `new ItemStack(PerliumItem.block, (int) (1))`, where casting an int literal to int does nothing. The axe, shovel, sword and pickaxe tiers use the same pattern in their `func_200924_f` repair ingredients, and so does the vein block's fallback drop of four items. I'll clean them all up together so the style stays consistent.

Behavior stays the same. Repair items, stack counts (1 for repair, 4 for the fallback drop) and the equip sound ID `item.armor.equip_diamond` are all unchanged. The fields are still read on every call, so they are still null until Forge injects them. No new test is needed beyond checking that the code compiles. A repair and drop check in game would be a reasonable sanity pass.